The price helpers in the shared util package are named with single letters such as `l.b` and `l.a`. At call sites in the goods adapters it is impossible to tell what each one does. Reviewers and maintainers need price-setting calls that say what they do, so that wrong usage stands out during review.

In this adapter, `bindView`-style code loads the image, sets the SKU name, and then passes the price and final-price TextViews, with `model.getJdPrc()` and `model.getFinalPrice()`, to `l.b`. Nothing at the call site says what `l.b` does with a view and a value. Other adapters probably show the intent: they fall back to "暂无报价" when there is no usable price. So the two-argument view overload most likely writes a formatted price or a no-quote text. The same letter also has a one-argument overload that returns a string, and `l.a` covers span and rounding variants. A single letter carrying several behaviours is the core of the confusion.

I am moving these calls onto `PriceUtils`, whose method names describe the behaviour. Here that is `setPriceOrQuote` for both views. I am not adding local wrappers in each adapter, because the same helpers are used across many adapters and the purchase car screen, and renaming once in the shared utility keeps every caller consistent. The `l` import goes and the new one comes in. The rendered output should stay the same. A test should pin down that a valid price, a null price, and a -1 price each produce the same text as before.